In the banner page-change handler, the two dot views are held in single-letter locals, `b` and `c`, and the comment explaining the null checks refers to them by those letters. This makes it easy to mix up which dot is being highlighted and which is being reset. I want the variables to have descriptive names so the handler is easier to read, with no change in behaviour.

On each page change, the handler maps the raw position onto the data size with `position % count`. It then takes two children from `dotslinner`: `b` at `preBannerPos` and `c` at the new `tpos`. The new dot gets `dotBg` and the old one gets `undotBg`. Both get the same 10dp by 2.5dp layout params. Then `preBannerPos` is stored for the next change. Each dot is null-checked because dots are capped at six while banners are not, so `getChildAt` can return null for a banner past the sixth. The logic is correct. The problem is that the letters give no hint of their roles, and the comment repeats the letters, so a reader has to trace the code to see that `c` is the current dot.

I'll rename `b` to `preDot`, which matches `preBannerPos`, and `c` to `curDot`. I'll update the comment to use the new names so it still explains the null guard. I'm keeping both null checks, the order of the calls, and the sizing values exactly as they are. Both locals are declared and used only inside this block, so nothing outside it needs to change. No new test is needed beyond confirming that the dots still switch as before, including when paging past the sixth banner with no crash.